The Relay health screen cannot be used. Its drawer entry only appears in developer mode, and nothing turns that mode on. The screen also never gets the app's relay pool, so it does not list the account's relay. Tapping a relay does not lead to its detail.

Users should be able to open Relay health from the feed, see their relay listed, and tap it to reach a detail page showing the relay's URL and connection state.

At the moment the relay health destination passes its RelayListViewModel straight to showRelayDetail. That view model never has a pool or its other collaborators set, and nothing calls reload, so its list stays empty. The drawer entry that leads to it depends on developer mode, which is never set. The item lambda for kind 9 renders a generic EntryRow rather than the relay card. Tapping it hands the callback the whole item instead of a URL, and ValueMapper throws because kind 21 has no key.

My plan is to fill the view model lazily from FeedViewModel4 the first time and reload it on each visit. ValueMapper will key each row by its URL. Each row becomes a showRelayUrl card whose tap sends the URL onward, which fits the "relay_detail/{relayUrl}" route. The card's Copy button turns into Reset. I will also add a feed button labelled with title_relay_health, because the drawer entry stays hidden.

The card shows the host without its scheme, so the test taps the URL with "ws://" and the trailing slash removed. On the detail page it waits for the full URL and for "Connected", and waits until "Bad only" is gone, which proves we have left the list.